When a photo is recomposed in the editor, the saved result can come out with dark grey letterbox bands along its edges instead of being made only of photo. The recomposed copy should hold picture content edge to edge, with no grey fill. It is a new photo in the user's library and uses one of their free photos, so bars are visible defects.

The existing recomposition test in PhotoEditorTest already checks that exactly one new file lands in the originals folder and that its "compositionParent" preference points back at the source photo. It never looks at the pixels, so a result padded with the letterbox grey passes. The grey is probably the background the editor fills around a photo whose aspect ratio differs from the view, and that fill ends up in the output. The fix belongs in the recomposition code, which still needs a look to find where that padding gets in. Testing the result itself is better than testing the crop maths, because it catches the bug wherever it comes from.

The test should decode the added file and check its four outer edges: the top row, bottom row, left column and right column. For each pixel I sum the per-channel distance from 0x30 grey and call it letterbox when that sum is under 24. JPEG noise makes an exact match unreliable, which is why I use a tolerance. Real photo content could also contain a few dark grey pixels, so an edge fails only when at least half of its pixels look like letterbox. The failure message should name the edge and the count so a failure is easy to read. This needs an Arrays import for the message. The assertion that all three free photos are used up stays as it is.